The live tracking screen is hard to read and maintain because many names are misspelled or say nothing about their purpose. The method that draws the map is called `initisal`. The clicked-marker field is `p1`. A resource id is `mapResourceaa`. Listener parameters are `arg0`. Locals are `statusa`, `flag`, `got`, `task1` and `pi1`/`pi2`. A TextView called `tvLat` actually holds the info-window text. The all-vehicles fragment has the same problems.

I want these renamed to clear, accurate names in both places, with comments kept in step. Nothing about behaviour should change.

The activity polls device data and hands off to `initisal()`, which checks Play services and draws the position. A marker click stores the marker in `p1` and starts `GetAddressTask`. When the geocode reply arrives, it sets the snippet on `p1` and either hides or shows the info window depending on `mapcount`. The info window adapter inflates `custom_info` into a view named `tvLat`, but that view shows the title plus address, or "My Address: " when the marker has no title. The options menu tracks its return value in `flag`. The SOAP fallback builds two `PropertyInfo` objects called `pi1` and `pi2`, which are really the latitude and longitude. None of these names tells the reader what the thing is, and `initisal` and `mapResourceaa` read like typos.

I keep this strictly to renaming, with no change in behaviour. The address and info-window flow is already subtle, with the `mapcount` branch and the second geocode request, and the comments describe it carefully. Mixing logic changes into a rename would make review much harder. Each new name follows the role the value already plays. The marker kept between the click and the geocode reply becomes a selected-marker field. The my-location drawable id gets a name that says it is for my location. The Play services status, the options-menu result and the two SOAP properties get names for what they hold. The local task objects get plain names.

I need to watch for scoping. In the info window adapter, naming the parameter `marker` shadows the activity's `marker` field inside those two methods. Both bodies use only the parameter, so behaviour stays the same, but I should check that neither method means to reach the field. In the SOAP task, locals named `latitude` and `longitude` do not clash with `latlong.latitude`, because that access is qualified. The `GetAddressViaSoap` local sits in its own `else if` branch, so reusing a short name there does not collide with the geocode task created further down in the `mapcount` branch.

Other code has to change with it. The comment in the polling loop names the draw method, so it has to follow the rename. The all-vehicles fragment carries the same `initisal`, `statusa` and `mapResourceaa` names, plus `latiitde` and `longid` for a vehicle's coordinates. I rename those in the same pass so the two screens stay consistent, including the comment there that mentions the method. Both methods are private, so callers are limited to each class. I will still search the project for every old identifier to catch anything I would otherwise miss. Resource ids such as `R.id.info` and `R.drawable.ic_latitude` stay as they are.

A compile is the main guard for a rename. Any stray reference to `p1`, `initisal` or `mapResourceaa` fails the build, as would a shadowing mistake that changes a type. The string literals passed to `setName` on the SOAP properties must stay "latitude" and "longitude" exactly, because the server reads them. Only the Java variables change.

For a test, I want to pin down what users see. A marker with no title shows "My Address: " followed by the address. A titled marker shows its title and the address. The first marker click keeps the window hidden until the second geocode reply arrives. The my-location menu item adds a marker using the `ic_latitude` drawable. Each map-type item returns true. A manual run through these paths on a device should look the same before and after.